The view-binding classes in the match module reference layout and view ids through holder classes other than the module's standard generated `R`. In this header binding that holder is `ResourceIds`. Elsewhere it is `R_2`, and some names there are short and unclear, like `R_2.id.V0` or `ResourceIds.layout.k`. Nobody can tell from those names which layout or view is meant, and it is unclear whether they stay in sync with the real resources. Every binding should name its layout and views by their real resource names on the module's `R`, so the code is readable and tied to the actual resources.

Right now `LayoutMatchDetailHeaderBinding` inflates `ResourceIds.layout.layout_match_detail_header` into the given parent with the two-argument inflate, which attaches the layout's views to parent. It then binds against that parent. In `bind`, each id is looked up on `ResourceIds.id`: fl_anim, fl_video_match_detail, video_match_detail, view_match_detail_loading, webview_match_detail and webview_match_detail_loading. The lookups break out of the `missingId` block at the first miss. The names here already read well. The issue is the holder itself, `ResourceIds`, which differs from the `R_2` holder in `AcMatchDetailBinding` and `AcMatchDetailAppBarBinding`. I'm not sure the values it holds match the resources that actually get built.

The direction is to use `com.zalvaria.match.R` directly everywhere. The member names in this file stay exactly as they are, and only the owning class changes. I could instead keep an intermediate holder and tidy its names. But that leaves a second source of ids that can drift from the real one, and the sibling bindings are moving to `R` too. For consistency, the import of `ResourceIds` goes and `R` comes in.

Behaviour should not change. The inflate still attaches to parent and `bind(parent)` is still returned. The lookup order and the first-miss reporting stay the same, so the same id is named when views are missing. The one real risk is that each `R` member must resolve to the same resource the old holder pointed at. That has to be checked against the layout XML, especially for `fl_video_match_detail`. It is an id name that the other match-detail bindings also resolve on `R`. `DetailTagBinding`, `AcMatchDetailBinding` and `AcMatchDetailAppBarBinding` need the same conversion. Once nothing refers to `ResourceIds` or `R_2`, they are probably removable, but that still needs a look.

A test should inflate `layout_match_detail_header` into a real parent through `inflate`. It should assert that every field is non-null and that `getRoot` returns that parent. A second case should bind a parent missing one view and check that the error names the first missing id in field order.